The static block that builds minCalendar in TextFormatter passes bare numbers for the calendar fields and needs a comment to explain that 1, 2 and 5 mean year, month and day of month. The field references should read clearly by themselves, so the code cannot be misread or silently broken. Behaviour must not change.

Right now minCalendar starts from Calendar.getInstance(). It sets field 1 to the year from DateUtilsKt.newCalendar() minus 14, field 2 to 0 and field 5 to 10, and leaves the time of day as it is. The only thing that tells a reader those numbers mean YEAR, MONTH and DAY_OF_MONTH is a comment. The month value 0 is just as unclear, because Calendar months count from zero. I'll use Calendar.YEAR, Calendar.MONTH with Calendar.JANUARY, and Calendar.DAY_OF_MONTH. These constants have the same values, so the date comes out the same. The comment can then drop the field mapping and keep only the intent.

I'm not adding a helper or a wrapper around these calls, because the named constants already make the code clear. The same cleanup is going on in other places, such as DatePickerListener and the visibility calls that now use View.GONE and View.VISIBLE. Other literal field numbers elsewhere still need a look. A test should check that minCalendar falls on January 10 of the current year minus 14.